Cart items with no image URL show an empty image area, and items whose image is still loading or fails to load look blank as well. Each cart row should always show a sensible medicine image, so the list looks consistent and complete.

Right now the cart item binding only calls Picasso when orderItem.getImageUrl() is non-null, using a safe-call let. When the URL is null, nothing happens at all, so the ImageView at ViewIds.uiOrderImage stays empty. Because this sits in a RecyclerView-style binder, it probably also keeps whatever image an earlier item left behind in a recycled view. Even with a valid URL, the view is blank until Picasso finishes.

I'll call Picasso every time and pass the possibly-null URL straight to load(). Picasso handles a null path by cancelling any earlier request on the target and showing the placeholder, so adding placeholder(R.drawable.ic_medicine) fills both gaps in one call and clears recycled images. This is better than an else branch that sets the drawable by hand, which would not cancel an in-flight request. An empty-string URL is different: Picasso may throw on it, and getImageUrl() still needs a check to see if it can return one. Failed loads will keep showing the placeholder unless I also set error(), so that is worth deciding. A test should confirm that a null URL shows the ic_medicine drawable.